The compose-message dialog is out of step with the renamed protocol and factory APIs. Other classes now read list replies through `elements`, and the factory's `createTableView` returns the player list dialog, but this dialog still uses the old names. It needs to follow the current API so it keeps resolving recipients as before. Replies with status 0 and type LIST_PLAYER_INFO are acted on. Everything else is ignored, and a selection-mode player search dialog is available.

Today the dialog's event handler reads the reply through `ProtocolMessageHeader`, checks `getResultCode() == 0`, switches on `header.messageType`, and casts `data.items` to `PlayerInfoListCategoryData[]`. On setup it builds the search dialog via `ActionFactory.getInstance().createPlayerListDialog` and sets `active = true`. The shared types have moved on. `PlayerInfoListActivity` already reads `res2.elements`, and `GameObjectFactory.createTableView` now returns a `PlayerListDialog`. So this class has to use the same names: `getHeader()` returning a `ProtocolMessage2`, `getStatus()`, `type`, `elements`, and the factory obtained through `ServiceLocator.getActionFactory()` calling `createTableView`, with the flag now called `selectMode`.

I keep the logic exactly as it is and only swap accessors. Only the first category is read. An empty list shows NOT_FOUND, a single player is taken directly, and several open the search dialog. The dismiss listener still copies `selectedPlayer` back, including null. I still need to confirm that `ServiceLocator.getActionFactory()` hands back the same factory instance the old singleton did. I also want to check that `selectMode` means what `active` meant here. Tests should feed a status-0 LIST_PLAYER_INFO reply with zero, one and several players and check each path, including the null selection on dismiss. They should also confirm that a non-zero status is ignored.